The test coverage around two app jobs is too loose. The rating prompt test only checks that the dialog appears once enough scans are counted. It never checks that starting the app records a launch and an install date, or that the prompt stays away on the install day. A regression that nags users on their first day would therefore go unnoticed. Separately, submitting a manual licence code should produce exactly one result dialog per attempt, but nothing verifies this, so duplicate or missing dialogs could slip through. Both behaviours should be pinned down in the app-level tests.

Right now rateDialogIsShownWhenDue asserts that rating is enabled and fires the scan flow's rating request (PARAM_DIALOG 4) below the threshold, expecting no dialog. It then sets ratingScanCount to ratingThreshold and expects the rating title on the next request. The rating library keeps its own state in the "android_rate_pref_file" preferences, including "android_rate_launch_times" and "android_rate_install_date". The test never looks at that state. Because of this, it can't tell whether the app start registered a launch, and it can't tell whether the day-based condition is respected. Probably the test only passes without the day condition because it never arranges an install day at all.

I want to check the library's actual preferences rather than mock it, because that is what decides whether the prompt shows. At the start of the test I read the file and assert the following: launch_times is exactly 1, and the install date lies within an hour of now. The hour bound confirms the date was written by this run and is not a leftover default of 0. Then I reach the scan threshold and build DemoJammerActivity with the request. After giving it window focus and idling the main looper, no dialog may have been shown, since it is still the install day. Next I rewrite the install date three days earlier, using commit() so the write is synchronous, and rerun the same activity, expecting the rating title. I probably need to confirm that three days clears whatever day threshold the library is configured with. Shifting the stored date is simpler than faking the clock, because the library presumably compares against the current system time. The test needs imports for Context (for MODE_PRIVATE) and TimeUnit.

For the manual licence code test, I record how many dialogs have been shown before the second execute click. After idling the looper, I assert that exactly one more has appeared. A repeated attempt or a stacked duplicate would then fail, and so would a missing result dialog. Only after that check do I press the positive button on the latest dialog. This check stays about dialog counts and does not touch how the code itself is judged.

Edge cases: the empty-dialog assertion on the install day has to come after idling, or a posted dialog could be missed. The rating state the test relies on must also come from application start and not from an earlier test. This is probably fine given per-test application setup, but it is worth a look.